The payment-loading coordinator type is currently referenced as CustomerPaymentLoader, and the order-history card injector also implements an unclear a_2 interface. Injection points should use LoadPaymentsCoordinator consistently with its provider and drop the unclear interface, so wiring matches by type and compiles cleanly.

OrderHistoryCardViewHolderInjector imports app.checkout2.CustomerPaymentLoader and takes one as the paymentHandler argument in injectPaymentHandler, which writes straight into the view holder's field. It also declares that it implements vi.a_2<OrderHistoryCardViewHolder>, an interface whose purpose is unclear. The CoordinatorModule factory is meant to provide LoadPaymentsCoordinator. The view holder's @Inject field is going to that type too. This injector's parameter then has to match, or the direct assignment stops compiling.

I am renaming the type in place and keeping each static inject method and the field it assigns. I will drop the a_2 implements clause instead of keeping it. The methods are all static, so nothing probably depends on the instance contract. Still, any caller that treats this class as an a_2 needs a look. The payment widget, credit-card widget and payment-list injectors need the same edit, and so does the CoordinatorModule provider factory. A test should check that injectPaymentHandler stores the given LoadPaymentsCoordinator in paymentHandler and leaves cartButler alone.